The file name property editor misbehaves in several ways. If the user cancels the load or save dialog, the stored directory and file are overwritten with nulls and the value turns into "nullnull". A directory without a trailing separator runs into the file name. The generated Java initialization string is not a quoted string literal, so generated code does not compile. An extension filter left over from an earlier template sticks to the dialog after the template changes. Setting the background colour does not affect the page itself. All of these should behave correctly.

Right now, after `loadDialog.show()` and `saveDialog.show()`, the editor copies `getDirectory()` and `getFile()` into its fields without any check. When the user cancels, the dialog probably returns null for both, so the previous selection is lost. `getValue()` then joins `directory + file` as they are, which gives "nullnull" for nulls. It also gives a glued path when the directory has no trailing separator. I want to take the dialog's values only when `getFile()` is non-null. In `getValue()` I want to treat null parts as empty strings and add a "/" only when the directory is non-empty and ends with neither "/" nor `File.separator`. That needs an import of `java.io.File`. I use "/" and not `File.separator` so the stored value stays the same across platforms. A directory that already ends in a backslash on Windows is still accepted as it is.

The template setup only ever sets a filter in the single-extension case. When a later template is a wildcard, is empty, or has no dot, the old `ExtensionFilter` stays on the dialog. Each of those branches should clear it with `setFilenameFilter(null)`. The single-extension case also never pre-fills the file name, so I set the file to the template there as well. A template with no dot gets no filter.

`getJavaInitializationString()` returns `getAsText()` raw. A bean builder pastes that text straight into source, so the result has to be a valid literal. I wrap it in double quotes and escape backslashes first, then double quotes. The order matters, because escaping quotes first would double the new backslashes. Windows paths are the main reason for the backslash escaping.

`setBackground` only changes the child fields and never calls the superclass, so the page's own background stays stale. I call `super.setBackground(color)` before updating the children.

Tests should check that cancelling either dialog keeps the earlier value. They should check that `getValue()` joins "dir" and "f" as "dir/f", leaves "dir/" unchanged, and handles null parts without printing "null". They should check that a path with backslashes and quotes produces a valid escaped literal. Finally, switching from an extension template to a wildcard template should clear the filter.